SettingsBindingImpl does not fully implement the ViewDataBinding contract. Its full-invalidation method uses a custom name instead of the standard one, and it has no variable setter. Generic callers that invalidate the binding or set variables through the base class therefore cannot reach it. It should behave like the other binding classes.

Right now SettingsBindingImpl sets dirtyFlags to 1 under a lock in a method it calls markDirty(). The constructor calls that method once to force a single binding pass, even though nothing is bound. hasPendingBindings reports true while the flags are nonzero. The base class expects that behaviour to live in invalidateAll(), and it also expects setVariable(int, Object). Because of the nonstandard name and the missing setter, base-class callers never reach this logic. I could keep markDirty and add a delegating override, but that keeps two names for one thing. Most of the sibling bindings are moving to invalidateAll directly, so I'm renaming it and updating the constructor call to match.

This layout declares no variables, so setVariable just returns false for every id. Any other callers of markDirty need checking and updating. A test should confirm three things: a fresh binding reports pending bindings until the first pass runs, invalidateAll makes it pending again, and setVariable returns false.